The callable statement class declares that it implements `java.sql.CallableStatement`, but it lacks a large part of that interface. It is missing the named-parameter setters and getters, the `Calendar` variants, the JDBC 4 types such as `RowId`, `NClob`, `SQLXML` and the N-string and N-stream methods, and the typed `getObject`. Against a current JDK the driver therefore does not build. The class needs to fully satisfy the interface. Any operation the driver does not support should fail with a clear `SQLException` that carries a recognisable SQLState, rather than failing to compile or surfacing as an `AbstractMethodError` at run time.

`JSQLCallableStatement` extends `JSQLPreparedStatement` and implements `CallableStatement`. What it really does today is the protocol work near the end of the class, such as the loop that closes with the end-while marker. Everything the `CallableStatement` interface gained in later JDBC revisions is absent: parameter access by name, the `Calendar` overloads of the date, time and timestamp getters, the `Ref`/`Blob`/`Clob`/`Array` getters, `getURL`, and the whole JDBC 4 and 4.1 surface. A class that claims the interface but leaves these abstract cannot compile, so the whole driver is blocked until every signature exists.

The driver has no machinery behind these features, so I don't intend to implement them. There is no name-to-index mapping for parameters, no LOB or XML handling, and no Calendar-aware conversion. I could return null, false or zero from each method, but that would hand callers plausible-looking values that are simply wrong, which is worse than an error. Each method will instead throw `SQLException` with a message of the form "<method> not available." and SQLState "IM001", which ODBC-style tooling reads as "driver does not support this function".

I considered `SQLFeatureNotSupportedException`, which is the JDBC 4 idiom. The prepared statement and result set classes are getting the same plain `SQLException`/"IM001" treatment at the same time, though, and one consistent convention across the driver is easier for callers to test against. Since the specific exception is a subclass, switching later would remain compatible.

Several points need care. The signatures must match the interface exactly or the class still won't compile. That includes the generic `getObject(int, Map<String,Class<?>>)` and its String counterpart, and the generic `<T> T getObject(int, Class<T>)` and `<T> T getObject(String, Class<T>)`. Several overloads differ only by an `int` versus `long` length or by the presence of a length at all: `setAsciiStream`, `setBinaryStream`, `setCharacterStream`, `setNCharacterStream`, `setClob`, `setBlob` and `setNClob`. Each of these needs its own method. `registerOutParameter` gets four more overloads: by index with a type name, and by name with no extra argument, with a scale, or with a type name. I also have to make sure none of these stubs collides with a method the class or its superclass already implements, because a stub would silently replace working behaviour. That means checking the existing index-based getters before adding anything with the same signature. Whether `Wrapper` and the statement-level JDBC 4 methods are already satisfied further up the hierarchy still needs a look.

This class alone is not enough. `JSQLPreparedStatement` is missing the index-based counterparts: `addBatch`, `setRef`, `setArray`, `getMetaData`, `getParameterMetaData` and the JDBC 4 setters. `JSQLResultSet` is missing the cursor and update methods. Both get the same kind of stubs. In the result set, the methods that map onto existing state are wired up: `isBeforeFirst`, `isAfterLast`, `getRow`, `first`, `last` and `absolute`.

A test should first confirm that the driver compiles against the current `java.sql` interfaces. It should then call a sample of the new methods and assert that each throws `SQLException` with SQLState "IM001" and a message naming the method, for example `getObject(String)`, `setNull(String, int)`, `getSQLXML(int)` and the typed `getObject`. It should also confirm that a plain callable-statement round trip behaves exactly as before, so no stub has shadowed a real implementation.